The helper classes for the system reminder settings screen hold their owning activity in a one-letter field, `a`, and reading them means guessing what `a` means. The wanted outcome is a descriptive name for that reference, with no change in behaviour.

SystemRemindSwitchCallback keeps the SystemToRemindSettingActivity in a final field named `a` and takes it through a constructor parameter of the same name. On failure it posts a Message with what = -1 and the exception's message to the activity's handler. On success it posts what = 2 with the result. The name says nothing about what the field is. The sibling classes have the same pattern: SystemRemindTimeCallback, the finish, time-click, picker and switch listeners.

I am renaming the field and the parameter to `activity` in all of these classes at once, so the helpers for this screen stay consistent. A renamed field in only one class would leave the others inconsistent. This is a pure rename. The message codes, the handler use and the order of calls stay the same. The field is package-private, so any other code that reads `.a` on these objects needs a look. If such code exists, it probably lives in the activity. Existing tests should still pass unchanged, and one should confirm the callback still posts what = 2 on success and -1 on failure.